The SFTP reverse-proxy form checks that the log directory is not left as an empty string. When it is empty, the form reports that failure through an exception named for an invalid key path. The log directory has nothing to do with keys, so the name misleads anyone reading or maintaining the validation code. The failure should be named for what it is, an invalid or empty path. What the user sees should not change.

Today `validatePath()` reads `view.getLogDirectory()`. If the value is non-null but has zero length, it throws `InvalidKeyPathException(null)`. The two handlers in this controller catch that exception and call `navigator.showEmptyPathError(this)`. `validate()` declares it alongside the name, duplicate and host exceptions. The behaviour is right, but the name points at key files and the field is a log directory. The FTP presenter nearby is moving away from key-file names in the same way. I rename the exception class in its package to `InvalidPathException` and keep its shape: a private no-arg constructor plus the package-private constructor that takes a `ValidationSource`, which callers pass as null.

Because the class sits in the same package and is package-private, I don't add an import. That means `java.nio.file.InvalidPathException` is never pulled in by accident, but I'll check for any single-type import of java.nio.file.InvalidPathException in this package. The two catch blocks and both throws clauses have to use the new name. Any other file in the package that still refers to the old one needs a look. A test should pin two cases. An empty log directory still reaches `showEmptyPathError`. A null one passes validation.